Serializing a wish-list product's specification fails when its absoluteUrl is null. The field is nullable, but the writer treats it as required. A missing URL should be written as a JSON null, so these responses can be written back out without an error.

Right now AbsoluteUrlAdapter2.toJson writes the "absoluteUrl" key. It then hands value.absoluteUrl to the Uri scalar adapter (looked up through customScalarAdapters by UriType.key) wrapped in Adapters.nonNull. The comment there already notes the problem: a null URL goes through a non-null adapter. Whatever that wrapper does with a null, the intended output, a null under the key, isn't guaranteed. The right wrapper is Adapters.nullable, which writes null directly and defers to the Uri adapter otherwise. Guarding with an if-null check here would only duplicate what that wrapper already does. The same adapter lookup is kept, so non-null URLs serialize exactly as before, and the now-misleading comment goes away.

The key is still written before the value, so a null URL produces "absoluteUrl": null rather than a missing key. Other adapters that pass possibly-null strings to stringAdapter are being switched to the nullable string adapter in the same way. The read side of this adapter probably needs a check to confirm it also tolerates null. A test should serialize a Specification whose absoluteUrl is null and assert the JSON holds a null value. A second test should round-trip a real Uri unchanged.